Fractions drawn with non-zero digit spacing come out wrong. The numerator and denominator overlap the slash or each other, and right-aligned fractions don't end at the requested x. Both fraction layouts should account for the gap between digits, so spaced fonts render cleanly.

The fraction routine in Draw works out where the numerator and denominator start. It treats each digit as exactly `width` wide and the slash as `height` wide. But it then calls drawNumber with a `spacing` argument, so the digits are actually laid out with that extra gap between them. The offsets and the real drawn widths disagree. In the left-aligned case the denominator starts too early and runs into the slash. When bit 0x8 right-aligns the fraction, the denominator ends past x and the numerator crowds the slash.

The fix is to make the offsets measure each digit as `width + spacing`, which matches the per-digit advance drawNumber probably uses. This applies to the denominator offset and the numerator offset when right-aligning, and to the numerator's extent when left-aligning. That means a right-aligned run also reserves one trailing spacing after the last denominator digit. I'll accept that rather than special-case it, but I should check how drawNumber handles its final gap. With zero spacing the results stay the same as before. A test should render a fraction with non-zero spacing in both alignments and check that the slash gap is exactly `height + spacing` and no digits overlap.